The Example test sets up the host itself: it registers the device keystore provider and makes the fingerprint sensor report hardware and an enrolled finger. The FingerprintCertManager test classes repeat that same setup. Because it lives in several copies, the copies can drift apart. Example adds the provider without removing an earlier one, and the tests do remove it first. The host setup should exist once and behave the same for every test that uses it.

Right now Example.run gets the Application from Robolectric. It extracts a ShadowFingerprintManager from the FingerprintManager system service, sets hardware detected and fingerprints enrolled, and calls Security.addProvider with a new AndroidKeyStoreProvider. The two FingerprintCertManagerTest setUp methods do the same work, but they call Security.removeProvider(AndroidKeyStoreProvider.NAME) first, so each test gets a fresh device keystore. Example skips that step. If a provider with that name is already registered, addProvider probably leaves the old one in place, so Example could run against state left by another test.

TestCertificates already serves all three classes as the shared test helper, so I'm putting a host(Application) method there. It does the remove-then-add provider step, sets up the sensor, and returns the shadow, because callers still use it to drive fingerprint events. I prefer this to a JUnit rule or a base class: a rule or base class would force Example into a test hierarchy it otherwise doesn't need. With the setup moved, Example no longer needs the FingerprintManager, Shadow, Security and AndroidKeyStoreProvider imports. It keeps ShadowFingerprintManager because it still holds the sensor. What a test should confirm is that Example and both setUp methods still pass when run together in one JVM, since that is the case where the keystore is actually reset between them.